In the photo detail screen, opening the list of users who liked ("kissed") a photo can crash or show nothing. This happens when the current photo's item has not loaded yet, or when its praise-user list was never set. Saving a photo to the gallery also reports success even when the file copy failed, and the media scanner is then pointed at a broken file. The like-list should open safely, and the save result should reflect what really happened.

Right now gotoKissedUser takes the current fragment's item and calls getPraiseUserList on it directly. If the fragment has not finished loading, getItem can be null and the tap crashes. In PhotoViewFragment, a photo that has no local row starts with a null praise list, and getKissed then adds users into that list. Later, the detail request replaces the whole item with the server copy, so those kissed users are dropped whenever the server omits the list. I'll return early from gotoKissedUser when the item is null. In the fragment, I'll create the list before appending, and carry the kissed list over when the server copy has none. That way the activity gets a real list once getKissed has read the user list for an item. While in the image options builder, I'm dropping the second showImageForEmptyUri call. It overrode the relationship-tag placeholder with the loading drawable, so the tag icon set just above it never took effect.

For saving, fileChannelCopy currently returns void and only prints its IOException, so the save thread always scans the target and sends message 1. I'll have it return true only after transferTo finishes. The caller then sends message 0 and returns when the copy fails, which skips the scan. Other callers of fileChannelCopy still need a look, though ignoring the result still compiles. Tests should check three things: tapping likes with a null item does nothing, a failed copy yields message 0 without a scan, and users from getKissed survive a server copy that lacks the list.